The textarea component's bound handler references, starting with the input handler, declare a `Unit` result. They should declare an `Any?` result instead, so they fit the type the event-binding side probably expects for callbacks. This must not change which method they call or how they compare for equality.

Right now the input-handler reference extends `FunctionReferenceImpl` with arity 1, the name `gen_onInput_fn` and the descriptor `gen_onInput_fn(Lio/dcloud/uniapp/runtime/UniInputEvent;)V`. It implements `Function1<UniInputEvent, Unit>`, and its `invoke` passes the event straight to `function.gen_onInput_fn`. The only thing I want to change is the declared result type in the `Function1` supertype, from `Unit` to `Any?`. Handlers are probably typed that way where they are consumed, and the other references should match.

I am leaving the descriptor alone. It describes `gen_onInput_fn` itself, which still returns void, and the comment ties it to that method's parameter type. `invoke` keeps its block body with an implicit `Unit` return. That is still a valid override of a function returning `Any?`, because `Unit` is a subtype of `Any?`, so callers simply get `Unit` back. Receiver, name and signature all stay as they are, so reference equality should also stay as it is. The same supertype change applies to the blur, focus, confirm, linechange, keyboardheightchange, setFocusOrBlur and clear references (clear is a `Function0`), and to `ShowReplyFnRef`. The remaining references still need a look.

A test should check three things: the reference can be passed where a `(UniInputEvent) -> Any?` handler is expected, invoking it forwards the event and returns `Unit`, and two references to the same method on the same receiver are still equal.